The text-field restart blocks in app.dialog2 still type their keyboard options and keyboard actions with the unclear names `x0_2` and `w0_2`. Readers cannot tell what these values are. They should carry the real Compose foundation text types, consistent with the neighbouring text-field classes.

Today TextFieldContent imports `m0.w0_2` and `m0.x0_2` and uses them as the types of its `keyboardOptions` and `keyboardActions` fields and constructor parameters. It then hands those captured values back to SettingsScreenKt.TextField when it restarts. The field names already say what the values are, but the types don't. I want to switch both to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. I'll drop the `m0` imports and leave the other captured fields, such as `v2.f0_2 textStyle`, alone.

This has to stay consistent across the related classes. DecoratedTextFieldContent, LabeledTextField and RowWithLabel get the same types, and the last two switch their `m0.k.a` call to BasicTextFieldKt.BasicTextField. I'll still need to check that the signature of SettingsScreenKt.TextField and every call site constructing TextFieldContent agree on the new types. Otherwise compilation breaks. A test should pin down that a recomposed TextField receives the same keyboard options and actions it was first given.